After a web payment is verified, the plug always plays the ring sound and sends the online-orders alert to the UI, even when the sale was never posted. That happens when the bank-transfer handler bails out early, which seems tied to the gateway bank account setting. Staff then get an alert for an order that has no posted sale behind it. When a verified payment cannot be posted, there should be no ring and no alert. The cashier should instead see a clear message saying the payment was verified but the sale was not posted, and the plug should then finish cleanly.

Right now, when `resp.getBoolStatus()` is true, the plug reads the transaction reference, amount and bank name and calls `onBankTransferResponse`. It then plays `ring.wav` and propagates `ONLINE_ORDERS_ALERT` no matter what happened. The comment above that block even says the sound, UI propagation and completion still follow when `onBankTransferResponse` returns early without posting. That handler is void, so the caller cannot tell a real posting from an early exit. Posting only happens at the end of that method, when `SalesTransactionPostingAction.sellItems` runs.

I'll add a `salePosted` field. I reset it to false just before the call and set it to true right after `sellItems` returns. I could change the handler to return a boolean, but then every early-return path inside it would need review, and the method may have other callers I'd need to check. With a flag set at the single success point, every early exit counts as "not posted" without touching those paths. I reset the flag before each call so a value from an earlier run of the same plug can't leak through.

When the flag is false, the plug sets a message through `L.say` pointing at the gateway bank account setting. It then pauses for 3 seconds with `pausePlugSignal(3L)`, marks itself complete, removes itself from the event view with `removeFromEventView(1)`, and returns before the sound and alert. That sequence probably mirrors how the plug ends its other outcomes, but I'll confirm it matches. If `sellItems` throws, the flag stays false, but the exception propagates anyway, so that case doesn't change. The comment needs updating to match. A test should cover both paths. When the gateway account setting makes the handler exit early, it should check that no sound plays, no alert is propagated and the message appears. On a normal verified payment, the ring and alert should still fire.